In the double-split fragment, the code that opens a selected unfolding uses vague or misleading local names. There is a generic "obj" and an intent called "native6Screen", and neither says what it holds. They should describe their contents so the click-to-open path is easier to read and maintain, with behaviour left unchanged.

The openDesdobramento method takes a DesModel named obj. It serializes it with toJson, builds an Intent to DuplaDesdobra called native6Screen, puts the JSON under the "my_obj" extra, and starts the activity, printing any exception. The item-click handler also fetches adapter.getItem(position) into a variable named obj. The name native6Screen is unclear and doesn't match the target activity, and obj tells a reader nothing about the type or purpose.

I'm doing a pure rename, not restructuring. The parameter and the click-handler local become desModel, and the intent becomes intent. The extra key "my_obj" must stay exactly as it is, because the receiving activity probably reads it by that string. Renaming it would break the handoff. Nothing outside these two spots needs to change, since all the names are local. A test, if any, should check that clicking an item still starts DuplaDesdobra with the model's JSON under "my_obj".